Path rules that use the "regex:" prefix get broken during config validation. Every backslash is rewritten to a forward slash, so escapes like "\." or "\d" turn into "/." or "/d". Valid regex patterns are then checked, or rejected, as something the user never wrote. Regex rules should keep their backslashes. Plain path rules should still accept Windows-style separators.

In StigCheckConfigTask, every rule in `rules` is normalised the same way. It is trimmed, every '\\' is replaced with '/', and trailing '/' is trimmed off. Replacing separators makes sense for plain paths, so " src\gen\ " becomes "src/gen". For a pattern starting with "regex:", though, backslashes are regex escapes. Changing them alters what the pattern means, and it probably leads to false errors or wrong matches in the try block that follows. The fix is to check the trimmed string for the "regex:" prefix and skip the backslash replacement when it is there. I won't add a separate branch. Trimming and dropping trailing slashes still apply to both kinds of rule, and the blank check keeps working as before. I'll update the comment to say the conversion only happens outside a regex.

One edge case: trailing '/' is still trimmed from regex rules. That seems harmless, but I should check that nothing depends on it. Tests should show that "regex:foo\.bar" keeps its backslash and passes validation. They should also show that " src\gen\ " still becomes "src/gen" and that "/" is still skipped.